The reader methods in MessageReader have misleading names. readSampleEdit loads play lists, readEffectEdit loads global parameters, and readEditChange and readProgramChange load program dumps. This makes the message dispatch in ProjectFile confusing to follow. The methods should be named for the data they read, without changing behaviour.

ProjectFile switches on the message type. CURRENT_PROGRAM calls readEditChange, INTERNAL_PROGRAM calls readProgramChange, PLAY_LIST calls readSampleEdit, and GLOBAL_PARAMETERS calls readEffectEdit. Judging by their bodies, these names look like leftovers from some other message set. readSampleEdit fills document.getPlayLists() through a BulkDumpRequest. readEffectEdit fills document.getGlobalParameters() through a PatchRequest, and its local is called effectPatch. readEditChange writes into program 0 of the EDIT bank. readProgramChange reads a full ProgramDump into a bank. I am renaming them to readEditBuffer, readProgram, readPlayLists and readGlobalParameters, and renaming effectPatch to globalParams. Adding better-named wrappers would be the other route, but it would leave two names for each method.

The methods are protected final, so subclasses of MessageReader can call them but cannot override them. ProjectFile is one such subclass, and I am updating its switch. Any other subclass or caller still needs a search. Nothing else changes: the dump classes, the payloadLength handling and the return values stay the same. An existing round-trip test of loading a project file should still pass as it is. If there isn't one, the test should confirm that each message type still fills the same document section.